The comment screen in B1004CommentA refers to its resources by raw integer IDs. This applies to the layout passed to setContentView, the status bar colour, the "network unavailable" toast string, and the view ID checked in onClick. These numbers only match the current generated resource table. If a resource is added or removed, they can point at the wrong thing or at nothing, and the screen breaks quietly. The class should use the named resource references, so the code stays correct after resources change and can be read at a glance.

Today B1004CommentA hard-codes resource IDs. onCreate calls setContentView(2130903152) and setNotifyWindowColor(2131493337). postQuestionComment, postAnswerComment and postReplyComment each show a toast built from getString(2131100070) when Nettools says there is no network. onClick switches on case 2131558728 to focus the input field. The same class already uses R.id.toolbar, so the R class is in reach here.

The cause is that these literals are tied to one build of the generated R table. The aapt IDs shift whenever resources change, so the literals are fragile. They also hide intent from anyone reading the class. I am replacing each one with its symbolic name: R.layout.b1004_activity_comment, R.color.status_bar_common, R.string.net_unavailable and R.id.tv_write_comment. I am not wrapping the three near-identical network-check toasts in a shared helper. That would be a structural change, and this fix should stay a one-to-one substitution that keeps behaviour the same.

Using R.id constants as switch case labels is fine as long as this code is in the app module, where they are compile-time constants. The switch already uses R.id values alongside the literal, so that should hold, but I will confirm it. I need to check that every named resource exists and maps to what the old number meant, especially tv_write_comment, which the comment screens share. The same cleanup belongs in CommentSaidA, B1006VoteA and B1007ViewpointA. B1007ViewpointA needs an import of com.zennoza.gold.R. A build is the main check. After that, a quick test that opens the screen, triggers the offline toast and taps the write-comment view confirms that the right layout, text and handler are wired up.